When a saved custom spread is shown, each card image stores its "imgN" name in the view's plain tag. Other code that keys on a card's identity probably reads it from a dedicated tag slot, so those cards go unrecognised. Saved spreads should carry their card identity where the rest of the app looks for it.

Right now setCardMySpread in DeckHelper writes the saved string into view.tag and then calls setCardWithHardReverse with img.extractInt(). The unkeyed tag is a single shared slot, so anything else that sets the plain tag on the same ImageView can overwrite the card name. Code that looks for the card under a keyed id probably finds nothing. I'll store it under R.id.tagRune using setTag(id, value), which means importing R into this file. I won't have readers fall back to the unkeyed tag, because a second convention would keep the ambiguity alive.

Anything that still reads view.tag for these custom-spread cards needs checking and moving to getTag(R.id.tagRune). That includes sharing, history and the drag handlers. A test should open a saved spread and confirm that each card view holds its "imgN" value under tagRune. It should also confirm that the card title resolved from that value matches what is drawn.